Coroutine launches across the app, including the sign-up submit in FormValidator, go through an unclear helper, o2.y_2.p, that takes a null and a bare integer. Nobody can tell which context or start mode is used. Each launch should show these plainly, with behaviour unchanged.

Today FormValidator builds a SaveClientCoroutine from the repository, token, app, callbacks and form state. It hands a lambda running it to o2.y_2.p(this.scope, null, …, 3), then returns Unit. The helper's name says nothing, and the null and the 3 probably encode "use the default context and the default start mode". I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead rename the helper or wrap it in something friendlier. That would hide the defaults again and keep a second indirection, so spelling out the standard launch is clearer.

The scope, the lambda and the Unit return stay as they are. The job should still start right away with no explicit start call. The same pattern appears in many other call sites, and they should all change together. Most pass 3, but at least one passes 1, and I still need to check that the explicit form matches what the helper did there. A test should pin down that submitting launches exactly one SaveClientCoroutine in the given scope, that it runs without a manual start, and that the call still returns Unit.